The Rx template medicine dialog keeps adding medicines that should not be there. Each time the dialog restarts, for example after the app goes to the background and comes back, every template section is built again under the existing ones, so the lists appear twice or more. Also, tapping a row always adds the medicine to the current prescription. Tapping a checked row to uncheck it adds the medicine a second time instead of taking it back out. Sections should appear once per dialog view. Unchecking a row should remove that medicine from the current prescription.

Right now onStart calls init() and bindView() every time. bindView adds one section per map entry to mainLayout, and its own comment admits that sections pile up on each restart. I don't want to move this work into onCreateView, because bindView reads getView(), and that is not set until onCreateView returns. Instead I'll keep a viewBound flag. onCreateView resets it to false, because a new view needs binding again. onStart then runs init and bindView only while the flag is false, and sets it afterward. That gives exactly one bind per created view. It still handles the case where the view is destroyed and recreated.

In onItemClick the handler builds a PrescMedicine from the tapped RxTemplateMedcineBean and adds it without ever looking at the check state. I'll cast arg0 to ListView and ask isItemChecked(arg2). This probably reflects the state after the tap, since the list toggles its choice state before it calls the listener. That's worth confirming against the list's choice mode. If the row is now unchecked, I call getCurrentBean().removeMedicine(prm) and return before updateQty and the id clearing. This relies on removeMedicine finding the existing entry from a freshly built copy. That presumably works through equality on the medicine and its fields, so I still need to check how PrescMedicine equality and removeMedicine behave. The freshly built prm has not gone through updateQty at that point, so a quantity-based comparison could miss.

A test should restart the dialog (stop, then start) and assert that mainLayout has one section per map entry, not double. It should also recreate the view and check the count again. For taps, check then uncheck the same row and assert the current bean ends without that medicine. Check it twice across uncheck/recheck and assert there is one copy.